The shop screens' click handlers cast every item they get from their list adapters to the expected type, such as shop coupons, commodities and shop categories. Item types should be known when the code compiles, so these casts go away and a wrong item type fails the build instead of crashing at runtime.

Right now both coupon click handlers in ShopFrontPageActivity take couponAdapter.getData().get(position) and cast it to ShopCouponVo. The item click then claims the coupon only when getUserId() is "0", and the child click does something similar for item_shop_collal. The cast is needed because the adapter is probably declared without a type argument, so getData() hands back untyped items. The fix I want is for the adapter classes to declare their item type. Then getData() returns a typed list and the casts can go. I could keep the casts, but they would become redundant, and they would hide any mismatch between what the adapter holds and what the handler expects.

Runtime behaviour should not change. The same position is read, and the userId "0" check and login checks stay as they are. The adapter declarations for coupons, commodities and shop categories need the type argument, probably in files elsewhere. ShopSearchActivity and WholeShopFragment get the same cleanup, and other users of those adapters still need a look. A test should confirm that tapping an unclaimed coupon still triggers the claim and that tapping a commodity still opens its detail.